The daily study reminder cannot be switched off. Turning its toggle off does not stop the alarm, and once a reminder has rung and armed itself for the next day, it keeps firing. Switching a reminder off should leave no alarm scheduled.

Right now the off branch in EverydayTimeAdapter calls `schedule` with a Calendar for today at the row's time. That arms the alarm again instead of stopping it, so it should call `cancelAlarm` with the same id (seconds of the day) and label. Cancelling also has to hit an alarm that CallAlarm has re-armed. ReminderAlarm's `pendingIntent` passes FLAG_IMMUTABLE on M and later, while CallAlarm re-arms with flags 0. The existing comment assumes flags don't affect the match, but that is exactly what leaves a re-armed alarm uncancelled. I'll use the same request code, intent and flags 0 as CallAlarm, which also lets the Build import go. I could instead change CallAlarm's flags. Keeping a single flag value across both sides is what matters, and whether targets that require a mutability flag are affected needs a look at the target SDK.

The test should cover the full sequence. Open EveryDay_remind and check that exactly one alarm for 21:30 exists with `_id` (21*60+30)*60. Fire it and expect AlarmAlert, then check that one alarm is re-armed about a day ahead. Go back through the alert's settings button, toggle the reminder on and then off, and assert that no scheduled alarms remain.